The pay-screen tests cover only successful payments. Two refusal paths have no coverage. The mobile screen should reject a number from another carrier: it should show an alert, keep the query button usable and keep the pay button disabled. A payment larger than the user's balance should show "账户余额不足，请充值" and, once confirmed, open the account screen with a way back, leaving the balance untouched.

The electricity test also checks the exact text of the month spinner, which ties it to specific data rather than behaviour. The payment helper keeps a leftover balance read that nothing uses. Both should be tidied.

The shared `pay` helper fills a field, runs the query, fills an optional fee field, clicks pay and confirms the dialog. It then reads `user().balance` into a local `start` that is never used, so that read can go. `electricityPaysTheChosenMonth` asserts that the spinner's first item reads "2026-10[85.5元]". That is probably tied to the month the fixture data was built around. `paid("85.5")` and the arrears count already show the right month was paid, so I drop the spinner check and stop keeping the activity reference.

For the carrier check I drive `MobileActivity` directly instead of through `pay`, because the query is expected to fail and there is no fee or pay step. I enter 13000000001, click `mobile_query`, then assert three things. The latest alert is showing. `mobile_query` is still enabled, so the user can correct the number. `mobile_pay` is disabled, so nothing can be paid against a refused number.

For the over-balance case I reuse `pay` on `TelecomActivity` with a fee of 300. The error dialog arrives after the server replies, so I use `waitFor` until the latest dialog's message equals "账户余额不足，请充值" rather than checking straight away. Then I confirm that dialog and read the next started activity. It must be `AccountActivity` with the extra `goback` set to true. The balance must still compare equal to 256.50, which is probably the fixture's starting balance; I should check that before relying on it.

Each test starts a `BusinessServer` on 8099, and the app's port is fixed. A second run on the same machine therefore fails at `start()` with a `BindException`. In `BillsTestBase` I retry: I build a fresh server, try to start it, and on `BindException` sleep 500 ms and try again. The loop gives up with "port 8099 busy" once 120 seconds have passed, so a port that stays taken still fails clearly. Rebuilding the server object on each attempt avoids reusing one whose start already failed.